The generated binding class for the child tour page talks to the data binding runtime through one- and two-letter names such as H, R, D, N, S, B, I, e and o, and through types called g_2 and e_2. Nobody reading it can tell which call maps views, which requests a rebind and which one actually binds. The class should use the data binding library's real, descriptive names and extend the renamed child tour base binding, so it compiles against the current base classes. Its behaviour must stay exactly the same: the submit button still moves the view model to page index 6.

Today ChildTourBinding12 extends ChildTourBinding. It declares its includes as ViewDataBinding.g_2 and takes an androidx.databinding.e_2 component in both constructors. The public constructor calls H(component, root, 6, sIncludes, sViewsWithIds) to fill a six-slot bindings array. The private constructor casts slots 1 through 5 into the super call, clears tags, calls R(root), builds a ClickListener with id 1, and then calls D(). The overrides are I (field change, always false), B (pending check on dirtyFlags), D (sets dirtyFlags to 2 and calls N), S (variable id 7 routes to setViewModel) and o (the bind step). setViewModel calls e(7) and super.N().

The problem is readability and fit with the runtime. These names match the data binding library's ViewDataBinding contract only by position, and the other generated bindings are moving to the library's real names at the same time. In those bindings H becomes mapBindings, R becomes setRootTag, D becomes invalidateAll, N becomes requestRebind, I becomes onFieldChange, B becomes hasPendingBindings and S becomes setVariable. The types become IncludedLayouts and DataBindingComponent. This class has two more: e is notifyPropertyChanged and o is executeBindings. If only some classes switch, the @Override methods here stop overriding anything and the build breaks, so this file has to follow.

I rename in place rather than adding delegating shims, such as keeping D and having invalidateAll forward to it. Shims would double the surface and keep the unclear names alive. They also confuse which method the base class really dispatches to. The superclass also changes from ChildTourBinding to ChildTourBindingBase. I expect the abstract child tour binding to carry that name now, but I still need to check it. That means its constructor signature, the submitButton, titleText and subtitleText fields, and any other subclasses of it. SearchBinding2, RegistrationBinding5 and HeaderBinding keep their existing superclasses, so the base rename only affects the child tour side.

The logic must not move at all. The bindings array size stays 6, and the slot-to-view casts stay the same. The listener id stays 1, variable id 7 still maps to the view model, and the notify id stays 7. invalidateAll still assigns 2L rather than OR-ing, and setViewModel still ORs bit 1 and rebinds through the superclass. The @Override annotations are my safety net. Every renamed method must exactly match the base signature, including the protected and public visibility already present. Otherwise compilation fails and tells me.

For tests, the first check is that the module compiles with the renamed base classes. Beyond that, a binding test should inflate the layout and call setVariable(7, viewModel) to confirm it returns true. It should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings runs. Finally it should click the submit button and assert that the view model moves to page index 6, as the class comment describes.